Several Robolectric tests find the dialog they care about by taking whatever dialog Robolectric reports as the most recent one. When some other dialog shows up after it, these tests break or pick up the wrong dialog. They should locate the dialog of the expected type, such as the open-app prompt, the page menu or the download prompt, and make the same checks on it.

In PageClientTest, the market:// override test calls ShadowDialog.getLatestDialog() and then asserts that the result is an OpenAppDialog and is showing. That ties the test to dialog ordering, not to what it actually wants to check. Any unrelated dialog that appears later would make the instanceof check fail even though the open-app prompt is on screen. WebMenuTest, DownloadFlowTest and PageWebViewTest have the same pattern, and they are moving to a shared FeatureUi.latestDialog(Class) helper.

I'll statically import latestDialog from FeatureUi, ask for OpenAppDialog.class, and assert that the result is not null and isShowing. I then drop the ShadowDialog import, since nothing else here should need it. The ShadowAlertDialog import stays. The rest of the test is unchanged: it clicks tvAction and checks the started activity. The helper should return null when no dialog of that type exists, which is why the null check replaces instanceof. The test still needs to pin down that the prompt appears and is showing after shouldOverrideUrlLoading returns true.